Device handlers compare device types against raw long literals such as 200425L and 200402L, so nobody can tell which camera model a branch is for. It is also easy to mistype an ID. These checks should refer to the project's named entity-type constants, so they read clearly and stay consistent across handlers.

In the Hikvision motion detection handler, the event trigger id is chosen by comparing getHikvisionDevice().getDeviceType().longValue() against 200425L and 200402L. When either matches, id 2 is used for trigger and notification; otherwise id 1. The comment names only the numbers, not the models. The same habit appears in the Samsung, JVC, Vivotek, Sony, ACTi, LG and Siqura handlers. The shared EntityType class already carries named constants for these types. I will use ENT_ENTITYTYPE_HIKVISION_JPG_VS_2DF1_572 and ENT_ENTITYTYPE_HIKVISION_JPG_VS_2DF1_57A here and import the class.

This must be behaviour-neutral. Each constant has to equal the literal it replaces, in the order used: 572 for 200425 and 57A for 200402. It also needs to be a numeric type that compares correctly with a long. That mapping still needs a look in EntityType before I rely on it. A test should pin that a device of each of these two types produces id 2 in the EventTrigger XML and that any other type produces id 1.